In PinchingBagAdapter, the public setters setCurrentIndex and setOnItemClick take a parameter named p0. The name says nothing about what is passed in, which makes the API harder to read and use. Give these parameters names that describe their meaning.

The two setters assign their argument straight to a field. setCurrentIndex stores an int in currentIndex, and setOnItemClick stores a nullable Function1<? super Integer, Unit> in onItemClick. Both name the argument p0. That name gives no hint of intent in IDE hints or at call sites, while the nearby setCurrent already uses a meaningful name, currentIndex. I'll rename the arguments to index and listener. I'm not reusing the field names, because that would shadow the fields and force this. on every assignment. The types, the nullability annotation and the assignment logic stay exactly as they are.

A parameter rename in Java doesn't change the method signature, so callers shouldn't be affected. It's still worth a quick search for anything that depends on parameter names, such as reflection, though that is unlikely. Behavior is unchanged, so no new test is needed beyond confirming the code still compiles and the existing click and index behavior still works.